The app's Glide-backed image loader class is named ImageLoader2. The name is meaningless and suggests a second, older loader exists somewhere. It should get a descriptive name, and every caller and doc reference across the modules should point at it, with behaviour unchanged.

Today the loader is a class with a private constructor and a companion-object singleton exposed as `loader` with @JvmStatic. Kotlin callers use `ImageLoader2.loader` and Java callers use `ImageLoader2.getLoader()`. The "2" tells a reader nothing. I want a pure rename to AppImageLoader, which matches the class's own doc comment calling it "the app's image loader". I am keeping the package, the singleton shape and the public methods (load, loadBitmap, setPlaceholder) exactly as they are. That way nothing changes at runtime, and the Java `getLoader()` accessor generated by @JvmStatic keeps working under the new name. I am not adding a deprecated typealias for the old name: every user is inside this project, so a clean cut is simpler than carrying an alias.

The file itself moves to match the new class name. Beyond that, every import and call site has to change. That includes this ad banner, the posture, thumbnail and album-ad adapters, the feedback bitmap bridge, the main page view, the VIP benefit adapter and the fail dialog. The KDoc and Javadoc links in ImageLoadCallback, ImageLoadListener and FrescoImageView also need updating, or their doc references go stale. After that I still need a project-wide search for leftover `ImageLoader2` mentions, including in any proguard rules or reflection strings. There is no behaviour to test. A successful build across all modules is the check that matters.